The JD goods sync misbehaves in several ways. The paged goods query always sends the fixed tenant "00000001" instead of the caller's tenant, so other tenants sync the wrong data. A SKU whose check response parses to nothing, or that has no image list, aborts processing with a null error. Goods in a category already seen earlier in the run get the category name but lose its parent tree code. And the final goods lookup returns false when its query failed, not only when nothing was found. I want each SKU handled correctly for the right tenant.

The paged query map is built with "tenantCode" hard-wired to "00000001". The `tenantCode` value is probably available where the map is built, so I pass that through. I leave the `endRow` computation as it is, because it is outside this problem.

Inside the SKU loop, the check string is turned into a list with `getJsonToList` and handed straight to `skuCheckDomainsR.addAll`. If the binder returns null for an unusable payload, `addAll` throws and the rest of the batch is lost. I skip the add when the parsed list is null, which matches how the loop already uses `continue` for unusable input. The image helper has the same weakness. It reads `fileMap.get(skuId)` and iterates the result, so a SKU missing from the response fails with a null error. Returning null early fits a helper that already has null-style exits. I still need to confirm that its callers accept a null file list.

The category cache, `inClasstreeCode`, stores only the classtree name. On a miss, `checkClasstree` returns an `RsClasstree` whose name and other fields go onto the domain. On a hit, only `setClasstreeName` runs, so every later SKU in the same category loses the parent tree code. I could cache the whole `RsClasstree`, but that means reworking every existing use of the name map. A second map, keyed the same way and filled at the same spot with `getPntreeCode()`, is smaller. On a hit I set the pntree code only when the key is present in that map. That way an absent key never writes a null over whatever the domain already holds. The warehouse override on the miss branch also comes from the category, and it may need the same caching. I will look at that separately and not widen this fix.

At the end of the goods lookup, the guard reads `null==resourceGoods || ListUtil.isEmpty(resourceGoods)`. `resourceGoods` stays null when the query inside the try throws, because the catch only logs. So a failed query and an empty result both return false. I narrow the guard so that only a non-null, empty list returns false. A null result then falls through to the code after the guard. I need to check that this following code handles a null list.

Tests should cover several cases. The query map should carry the caller's tenant code. A null parsed check list should not stop the batch. A SKU absent from the image map should yield null rather than throwing. Two SKUs sharing a category should both end up with the same pntree code. Finally, the lookup should still return false for an empty list.